The position-update method in OverflowDotModel copies count, stepPx and dotBoundPx into local temporaries at the top and then reads those copies further down. The aliases add noise and no value. The method should read the properties directly, with no change in behaviour.

The method starts by checking that position is within dotScales. It then copies count, stepPx and dotBoundPx into tmpCount, tmpStep and tmpBound. It uses tmpCount for the five-dots-or-fewer shortcut. Later, inside the offsetAnimating branch, it uses tmpStep and tmpBound to decide whether position times step exceeds the bound and to compute overflowOffset before calling onScroll. The copies are only ever read, so I can inline them.

The one thing to confirm is that stepPx, dotBoundPx and count don't change between the top of the method and the scroll calculation. Nothing in the method appears to reassign them, but I'll check their declarations. If one of them is a computed getter or mutable state, inlining could read a different value. A test should pin down the offset: with step 20, bound 60 and position 5, it should be 40, and no scroll should happen while position times step stays within the bound. The count ≤ 5 path should stay unchanged.